The Robolectric UI tests leak state into each other. blankj's SPUtils keeps one static instance for the whole run, so preferences from an earlier test carry into later ones, and each test class repeats its own setup. Helpers such as tapping a list row are copied between classes, with differences. The device-adding test also checks the "not bound" publish toast, which the publish tests already cover, and it proves publishing works after binding only by the absence of a toast. Each test should start clean and use shared helpers, and each check should live in one place and assert something visible.

AddDeviceTest's setUp calls TestBackend.get(), takes the application from RuntimeEnvironment and calls Utils.init. It never clears SPUtils. SPUtils.getInstance() is static, so whatever an earlier test stored, such as a login or a first-start flag, is still there when this class runs. The result depends on test order. PublishTest and AppStartTest repeat the same setup, and AppStartTest also clears SPUtils itself. I'll move this start into one TestSupport method that returns the application and always empties SPUtils, and make every class use it. Another per-class cleanup that only some classes remember would be the same problem again.

There is also no teardown. Pending main-looper work or backend calls from one test can land in the next. I'll add an @After in each class that calls one shared TestSupport step to let that work finish. I still need to look at what that step must drain, since some of the activities start network work. Doing it in a shared helper keeps the fix in one place if it turns out incomplete.

Tapping a RecyclerView row is written twice. AddDeviceTest measures rv_wifi_list at 1080 by exactly 1920 and lays it out by hand. PublishTest has a private tapRow that idles the looper, measures 1080 wide with an AT_MOST 4000 height, lays out to the measured height, clicks, and idles again. I'll move PublishTest's version into TestSupport and call it from AddDeviceTest with the activity's decor view as root. Measuring to content height instead of a fixed height means rows past the first screen still get view holders. It also idles after the click, so the password dialog is up before ShadowDialog.getLatestDialog() is read.

The bind flow test opens by tapping vw_alarm on PublishFragment and expecting string_not_bind. That case belongs to PublishTest, so I'll drop it here and leave a comment pointing there. Dropping it also removes the held `publish` view reference. After pause and resume I'll look the fragment up again rather than reuse a view captured before binding. The later check only asserted the toast count didn't change, which passes even if the tap does nothing. I'll keep that and also assert that the app's latest popup window is showing, because a working publish path should open one. I should confirm that vw_alarm really opens a popup and not a dialog before relying on it.

The unused imports go: Utils, TestBackend and RuntimeEnvironment, with org.junit.After added. The other test classes get the same setup and teardown. PublishTest should gain the not-bound toast check if it doesn't already have it. The tests should pin down that each one starts with empty preferences and no leftover toasts or started intents, that the unbound and bound states are told apart by what appears on screen, and that the wifi row tap opens the dialog with et_ssid hidden for a known network.